The online classroom video list builds its request address from a full server address written directly into the activity, in three places: initial load, pull-to-refresh and load-more. Other list screens do the same with their own hard-coded addresses, and these do not all point at the same server. This makes switching servers error-prone and leaves screens disagreeing about where data comes from. The video list should take its endpoint from the app's shared network configuration, so that every screen requesting the video list uses one consistent address.

In OnLineKeTangActivity the url field is assembled in three spots: the refresh listener, the load-more listener when curPage is below totalPage, and the reset routine that sets state to STATE_NORMAL and curPage to 1. Each spot repeats the same literal base address for findVideoList, then appends pageSize and pageNo. The JingCaiShiPinFragment that requests the same video list has its own literal, and that literal names a different host and path prefix. So the two screens can quietly hit different backends. The cause is simply that no screen reads the endpoint from one place.

The project already keeps endpoints in AppNetConfig in the model package, so I import it and use AppNetConfig.FINDVIDEOLIST as the base in all three spots. I am not adding a local constant in the activity. That would only tidy this one file, and the fragment would still disagree. The sibling screens get the same treatment: the news, notice and my-posts lists switch to their AppNetConfig entries. I still need to confirm that FINDVIDEOLIST exists in AppNetConfig and that its value is the intended server and path without a trailing query string. The query string is still built here starting with "?".

The paging logic stays as it is. curPage still resets to 1 on refresh and still advances only while below totalPage, and state is still assigned after getdatafromnet is called. A test should check that after initial load, refresh and load-more the url equals the configured base plus "?pageSize=" plus pageSize plus "&pageNo=" plus the expected page. It should also check that this activity and the video fragment produce the same base.